In GoogleDriverCallback.handleResult, the local names mLoadIssue and mLoadedGame read like member fields, and they don't describe what they hold. Give them names that plainly say "the conflict" and "the loaded state", so the priority logic is easy to follow. Behaviour must not change.

handleResult takes the snapshot-load result and pulls two values from it. b() gives a com.google.android.gms.b.c, which gets passed to driver.handleCloudConflict. a() gives a com.google.android.gms.b.d, which gets passed to driver.handleStateLoaded. The loaded state is checked first, and the conflict is only forwarded if there is no state. The trouble is that the locals use an "m" prefix, which signals a field, and "issue" and "game" don't match the driver methods they feed. I'll call them conflict and loadedState so each name matches its handler and the existing comments.

This is a rename inside the method only. The method signature, the order of the null checks, and the calls to a() and b() all stay as they are, so nothing outside this method needs to change. Probably no new test is needed. Any existing check should still show that a non-null state wins over a conflict, and that neither handler runs when both values are null.